The controller and its helpers use cryptic or misspelled names: `wt`, the `descencionyStateName` callback parameter, `doy`, `cpc`, `cbytes`, `cTrim`, `actDesirecTv`, `cci`. A reader cannot tell what they mean, and `wt` names both a field and a busy-wait function. Give them descriptive names so the code reads clearly. Behaviour must not change.

The controller keeps a `WaitTimer` in a public `var wt`. `connect` replaces it on each call, `kickDog` forwards kicks to it, and `closeConnection` resets it. The second lambda parameter of `onChange` is called `descencionyStateName`. The activity's callback compares that value to `STATE_FINISHED`, so it works as the next state, and I'll name it `nextState`. The field becomes `waitTimer`, which frees the name from the top-level `wt(Long)` busy-wait helper; that helper becomes `busyWait`. In the same utilities I rename `doy` to `tryRun`, `cpc` to `framed` (both the ByteArray and Array<Byte> overloads), `cbytes` to `asciiBytes`, `cTrim` to `padded`, and the `truncate` parameter `cci` to `maxSize`. `Char.ascii` has to follow the `asciiBytes` rename.

This is a pure rename, so every caller has to move with it. The test reaches the field through the Kotlin-generated getter `getWt()`, which becomes `getWaitTimer()`. It also reads `startTime` reflectively, and that name stays as it is. I still need to check other call sites of the utility functions, including Java callers. The existing tests should pass unchanged apart from the accessor name, which confirms timer behaviour is untouched.